Visibility in the user detail screen, and in several adapters, holders and activities around it, is set and checked with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and some spots carry comments just to explain them. It is also easy to slip in a wrong number, such as 4, which means invisible, without anyone noticing. Please express visibility with the framework's named constants everywhere these literals appear. Every screen must look and behave exactly as it does today.

Right now `UserDetailActivity` toggles its views with raw ints. `visibleUserDetailView`, `NoDataVisible`, `bundleViewData`, `fillInterestGroupView`, `userMedalList`, `fillUserGamesView` and the relationship helpers (`isFriend`-style layout, `mateGuildStrange`, `showContactStaffView`, `strangePeople`) all pass 0 or 8 to `setVisibility`. `visibleGameMoreContainerView` also compares `interestGroupContainer.getVisibility()` against 8 to decide whether `moreGameButton` shows. Nothing here is broken at runtime, because those numbers are what the platform uses. But the code only reads correctly with a key in hand, and a comment in `visibleUserDetailView` exists only to supply that key.

The fix is mechanical. Each 0 passed to or compared with a visibility call becomes `View.VISIBLE`, and each 8 becomes `View.GONE`. I keep every ternary and branch in its current orientation. For example, `userMedalList` stays "empty means GONE, otherwise VISIBLE", and the divider logic in `IconListAdapter`, `MyGuildGroupAdapter`, `AppliablePackageAdapter` and `GameListAdapter3` stays "last row GONE, otherwise VISIBLE". The point is that nothing moves except the spelling. I am choosing not to collapse these into a helper like `setVisible(view, boolean)`. Several call sites pair visibility with text or background changes, and a helper would be a new abstraction for a readability fix. Inline constants are the smallest change that removes the ambiguity. I also leave `View.INVISIBLE` out of it entirely, since no current call uses 4 and I don't want to change layout behaviour by accident.

The one spot that needs care is the comparison in `visibleGameMoreContainerView`. `getVisibility() != View.GONE` has to stay a test against GONE specifically, not against VISIBLE. If that container were ever INVISIBLE, swapping the test would change the result. I keep it as `!= View.GONE` so `noInterestGroup` is computed exactly as before. The same applies to `BlockAlertCallback`, where `isBlock ? 8 : 0` maps to `isBlock ? View.GONE : View.VISIBLE`. It is easy to invert that by mistake, so I check each ternary's arms against the original numbers rather than against the surrounding comments.

The same literals appear in sibling classes, and this should land together with them. That includes `CircleTopicHolder`, `ContactListPanel`, `IconListAdapter`, `MyGuildGroupAdapter`, `GuildNoticeDetailActivity`, `AppliablePackageAdapter`, `BlockAlertCallback`, `GuildMemberAdapter2`, `ContactListAdapter2` and `GameListAdapter3`, and probably more. Otherwise the codebase ends up half-converted. `UserDetailActivity` already implements `View.OnClickListener`, so `View` resolves there. `GameListAdapter3` lacks the import, so it gains `android.view.View`. Every other touched file still needs a look to confirm the import is present before building. The explanatory comments mentioning "0 is View.VISIBLE and 8 is View.GONE" become redundant. I leave them for now rather than mix comment cleanup into this pass.

I also want a search for any remaining `setVisibility(0)`, `setVisibility(8)`, or comparisons of `getVisibility()` with numeric literals across the project. That catches the files not yet converted. Some hits may use a variable holding a visibility int that flows from elsewhere. Those are fine as long as the value originates from a named constant.

For verification, behaviour must be byte-for-byte identical, since `View.VISIBLE` and `View.GONE` are compile-time constants equal to the old numbers. A test worth having drives `NoDataVisible` with and without a contact. It should assert that `contentScroll` and `noDataContainer` swap between VISIBLE and GONE. Another should check `visibleGameMoreContainerView`, asserting `moreGameButton` is VISIBLE only when `interestGroupContainer` is GONE. For the last-row adapters, checking that the last row's divider is GONE and earlier rows are VISIBLE pins down the orientation of the rewritten ternaries.